The bundle adapters use unclear names. In the parent adapter the array of a bundle's required items is called `itemst`, and the nested adapter keeps the bundle's needed count as `counterS`. Both should get descriptive names so the count and color logic reads plainly, with no change in behavior.

When a bundle row is expanded, the parent adapter reads a string array resource and builds a `StardewItem` array from it with `createItemArray`. It then passes that array, along with `key`, the `completed` TextView and `sizes[position]`, into a new `BundleRequiredItemAdapter`. The local variable is named `itemst`, which says little. On the receiving side, the constructor argument and field for the needed count are named `counterS`, which is easy to confuse with the `counter` TextView next to them. A doc comment on the field already has to explain what `counterS` means.

I'll rename `itemst` to `requiredItems`, and rename `counterS` to `bundleSize` in the field, the constructor parameter, the assignment, the doc comment, the `amount + "/" + ...` text and the `>=` color check. This is a pure rename, so the argument order and comparisons stay the same. A test would only need to confirm that the counter text and the switch to the primary color at `amount >= bundleSize` still match what happened before.